When a barcode is saved again under a bt_id it already has, the carriers linked to it lose that link, because the old row gets replaced. Saving a known barcode should update that row in place. That way its carriers stay attached and invoice data is not orphaned.

BarcodeDao.insert is annotated with @Insert(onConflict = OnConflictStrategy.REPLACE). That generates INSERT OR REPLACE into barcode_table, and a clash on bt_id makes SQLite delete the old row and write a new one. Carriers that reference the barcode lose their link. Depending on how the foreign key is declared, they are probably nulled or deleted in cascade, though I still need to check how that relation is declared. Switching the strategy to IGNORE would keep the link but drop the new values. A separate @Update call would push the insert-or-update decision onto every caller. @Upsert tries a plain insert and, on a conflict, updates the existing row, so both the link and the new data survive.

The generated BarcodeDao_Impl changes with it. The insertion adapter's query becomes a plain INSERT. An EntityUpsertionAdapter is built from the insertion and update adapters, and insert calls upsert inside the same transaction. The OnConflictStrategy import stays because @Update still uses REPLACE. RegularDao gets the same fix so its history rows keep their rb_id link. A test should save a barcode with a carrier and save the barcode again under the same bt_id. It should then assert that the carrier still points at that barcode.